The Robolectric tests that open the "connect to an existing device" screen never take it down after they finish. Its network scan keeps running after the test that started it ends, so it can leak into later tests. There it may report devices or time out in the middle of someone else's test, which makes results depend on test order and can make them flaky. Each test that opens this screen should leave nothing running behind it, so every test starts clean.

Today both ConnectExisting tests build the activity with Robolectric.buildActivity(ConnectExisting.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method stopDevice only stops the DeviceStandIn. As I understand it, the activity's scan only stops when it pauses. Nothing pauses it, so the scan is probably still looking for devices when the next test starts. In withNoDeviceTheNotFoundMessageAndItsRetryShow it also keeps a give-up timer going.

The fix is to keep the ActivityController in a field and finish its lifecycle in @After with pause().stop().destroy(). Pause is the call that matters because it stops the scan. Stop and destroy finish the lifecycle properly. A small helper, startConnectExisting, does the build and setup, stores the controller and returns the activity, so both tests keep their current shape. I could add a try/finally in each test instead, but teardown in @After also runs when an assertion fails, and new tests only have to use the helper. The field must be checked for null, because tests that never open this screen leave it unset. I keep the device stop after the activity teardown, so the scan ends before the device it may be talking to goes away.

The test class needs the ActivityController import. The StartTest file imports it too but no longer needs it, so that import can go there. The best check is that the existing ConnectExisting tests still pass, and that no scan activity or not-found message from one shows up in the test that runs after it.